The extension settings store no longer compiles. It assigns the installed extension keys from `getListProperty` to a `Set<String>`, but that method now returns a plain `Collection<String>`. Loading extension settings has to keep working with the list-typed properties API.

In `ExtensionSettingsStoreImpl`, the load path reads the `EXTENSION_KEY_NAMES` list property with an empty set as the default. It stores the result in a `Set<String>` and loops over it to look up each extension key. The `Properties` interface now declares `getListProperty` as returning a `Collection<String>`, so that assignment no longer type-checks. The `Collections.<String>emptySet()` default still fits the `Collection<String>` parameter.

One fix would be to copy the result into a new set, as `DocumentTypeIdentifier` copies its list into an `ArrayList`. Nothing here needs set behaviour, though: the code only iterates. So I will declare the local as a `Collection<String>`, swap the `Set` import for `Collection`, and leave the rest alone. Because the key names may now be a list, a duplicate key would be visited twice. That is probably harmless for a lookup, but I should check where the keys are written. A test should load properties that hold several extension keys, and also none, and confirm each extension's settings are read.